The native app launcher still uses the package-install helper from the shared common packages module, which we are moving away from. Its "is the app installed?" check should use the project's own device utility instead, so the launcher stops depending on that module. The download prompt must behave exactly as it does now.

In NativeAppLauncher, the download prompt appears only when three things hold: androidDownloadUrl is non-null, packageName is non-null, and PackageChecker.isAppInstalled(packageName) returns false. Otherwise the scheme is opened, if present. The PackageChecker import from com.galvonex.common.packages is the only thing tying this file to that module. This fits the wider cleanup, where YzjFoundationEnv is also being replaced by AppContextHolder elsewhere. I will call DeviceUtils.isPackageExists(packageName) instead and remove the import, leaving the rest of the condition unchanged.

Before switching, I need to confirm two things. First, that isPackageExists means "installed", with the same polarity as isAppInstalled, because an inverted result would flip when the dialog appears. Second, that DeviceUtils resolves from this file, by import or by package. The null check still runs first and short-circuits, so the new helper never receives a null name. I also need to look for other callers of PackageChecker. A test should cover three cases: an uninstalled package with a download URL shows the dialog, an installed package opens the scheme, and a null packageName never shows the dialog.